When a second countdown target is set on a CountdownClock that is already running, the old countdown keeps ticking alongside the new one. The displayed time then jumps or drifts. Starting a new countdown should fully replace the running one, so the clock shows only the new target.

Today startCountdown sets mTimeMs to the new target and repaints, then starts a fresh timer subscription. It never touches the subscription it already holds in mCountDownTimer. The example activity probably starts a countdown on its own, so calling startCountdown again leaves two subscriptions decrementing or repainting the same state. The display then falls faster than real time. The fix is to unsubscribe the existing mCountDownTimer, when one is present, before resetting the time. The null check covers a clock that has never started a countdown. I stop the old subscription rather than reuse it, because its timing is tied to the old target, and starting clean is simpler.

For the test, I build CountdownClockExample with the computation scheduler hooked to the test clock. I take the CountdownClock as the first child of the content view and restart it with one minute. After advancing 10 seconds, the display must read "0 0 0 50". A leftover subscription would make that value wrong.